The product list view holder binds its views through the generated R2 class of the product business module. Other holders and adapters across the modules are moving off R2 and onto the module's ordinary R class. While this holder still refers to R2, it keeps the project tied to R2 generation, and it stays out of step with its neighbours. The view holder should resolve every one of its bound views (swipe layout, item container, delete button, name, price, image, units, SKU, rate, WMS flag, expiration date, print checkbox, drag handle, branch store) through the plain R class, with the same behaviour as before.

Right now ProductListViewHolder imports com.dorbelia.biz.product.R2, and each @BindView field points at an R2.id constant. R2 exists only so that ButterKnife can take constant IDs inside library modules. The rest of the codebase is being moved to R: ProcessStepAdapter, BranchStoreListAdapter, PrintSettingAdapter, BaseTabViewPagerActivity and WmsChooseGoodsActivity all drop their R2 imports and bind through R.id. This holder needs the same treatment, or it will break once R2 stops being generated.

The fix is mechanical. I swap the import for com.dorbelia.biz.product.R and change each of the fifteen annotations from R2.id.x to R.id.x, keeping the same identifier names. I am not switching to view lookups by hand or to view binding. The class comment says bind does nothing and that only the constructor does the work, so I leave the ButterKnife pattern as it is and only change where the IDs come from. One open point: whether R.id values are compile-time constants in this module depends on the build setup, such as non-final R fields in library modules. The annotation needs a constant, so I still need to check the module's build configuration.

Each ID has to exist under the product module's R with the same name. Names like swipe_layout and ll_item_container also appear in other modules, and the module's R should cover resources merged from its dependencies, but I will confirm that the layout is reachable. As a test, I would inflate the product list item layout and construct the holder. Every bound field should come out non-null and of the expected type, including ThousandsTextView, SelectRadio and SwipeItemLayout, and the swipe/delete and drag interactions should behave as before.